In the search dialog, the "clear recent searches" handler uses a second local that is just another name for the same preferences object. The duplicate name makes readers wonder whether two different stores are involved. The handler should use the one preferences object directly, and clearing history must behave exactly as it does now.

Right now the dialog copies `prefs` into `recentPrefs`, then reads recent searches from `prefs`. The comment calls this "a second final local for the clear listener", and the anonymous `OnClickListener` on `clear` uses that copy to remove the "recent_searches" key. It holds the same reference and adds nothing. It was probably there only so the anonymous class could capture a final variable. Anonymous classes can capture effectively final locals, so I want the listener to capture `prefs` itself and drop both the alias and its comment. The one thing I still need to check is the declaration of `prefs` earlier in the method. It must be final or never reassigned, or the capture will not compile. If it is reassigned, the alias would have to stay. I am not touching the remove, dismiss and reopen sequence or the history condition `!channel&&recent.length()>0`.

Behaviour should be the same. A test can pin this down: with stored searches in a non-channel dialog, pressing clear removes the key, dismisses the dialog and calls `show(a,false,"",submit,lookup)`. The reopened dialog then shows no history section, because `recent` is empty.